The KrRecommendPropertyDetailCompanyInfoSectionBinding class has no way to inflate its own layout. It also gives callers no way to read back the click listeners or view data it holds. Code that builds the company-info section has to work around this gap. The class should offer an inflate entry point and read access to its layout click listener, image-button click listener and data, in line with the other binding classes.

Right now KrRecommendPropertyDetailCompanyInfoSectionBinding is an abstract ViewDataBinding. Its constructor stores the view fields, such as infoTable, and it keeps mLayoutClickListener, mImageButtonClickListener and mData internally. Nothing exposes those values, and there is no static factory that ties the class to its layout resource. Callers therefore have to go through DataBindingUtil with the layout id themselves. Other binding classes in this package have the same gap. I'm filling it across them with a static inflate or bind factory so callers can use one consistent API.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.ui_buy_krrecommendpropertydetail_krrecommendpropertydetailcompanyinfosection and the default DataBindingComponent. That needs an import of the app's R class. I'm reusing inflateInternal instead of writing a custom inflate, so the binding stays on the standard data-binding path. The getters simply return the stored fields, which can be null until the setters are called. A test should inflate the binding, check it has the right type and root, and check that each getter returns what was last set.